When PlaylistStore replaces a queue panel, or its pending panel, at a position, it tells the list adapter base `oh` that one item changed through `rK`. Today `rK` throws UnsupportedOperationException, so replacing a panel crashes instead of refreshing the row. The list should redraw just that item, the same way the other change notices already work.

In `oh`, the list adapter base that MediaGridAdapter, QueuePanelAdapter and ReelPageAdapter extend, `rJ`, `n` and `o` already pass whole-list, insert and remove changes on to the list. `rK(int)` still throws. PlaylistStore calls it with a position when it swaps a panel or its pending one, so that path fails. The fix is for `rK` to call `notifyItemChanged(value)`, which marks just that row for rebinding. I'm choosing that over routing through the whole-list refresh `rJ`. A full refresh would rebind every row and lose per-item animations. It would also break from how the other notices each map to one list call.

I'm not checking the position here. A position outside the list should behave the way the list's own `notifyItemChanged` handles it. `p`, `m` and `rM` stay throwing, because I can't yet tell which single-item notice each one is. I'll update the class doc to say that `rK` is the one-item-changed notice. A test should attach an observer to an adapter built on `oh`, call `rK(2)`, and check that it receives one item-range change at position 2 with a count of 1.